In the chat screen, tapping a shared location message does nothing. Tapping it should open a map view showing that spot, with its coordinates and address, so users can see where the location actually is instead of having only a static bubble.

Right now ActChat implements the chatting layout's callback onLocationItemClick(latitude, longitude, address), but the body is empty. The callback already hands over everything needed, so nothing happens only because the handler was never written. The project depends on an AMap location module. It probably has a display activity, AMAPShowActivity, that reads its coordinates and address from intent extras under keys defined in AMapConstant. I want to check those key names and that they are the ones that activity reads.

I'll put the three values into a Bundle under AMapConstant.AMAP_LATITUDE, AMAP_LONGITUDE and AMAP_ADDRESS. Then I'll launch with readyGo, the navigation helper that ActChat probably inherits through BaseActivity. That matches how the base class expects screens to open, instead of building a raw Intent by hand. A null or empty address is passed through as is, and the map screen should cope with it. A test should check that tapping a location item starts the show activity with the exact latitude, longitude and address values.